The ID-card upload screen, GownSelfUpCardActivity, does its network work on the main thread. When the screen opens, it reads the user's stored card information over a socket. This freezes the UI and only works because the strict-mode policy is relaxed. The error helper builds a dialog but never shows it. When the picture upload fails, the progress dialog stays on screen and the code still tries to save the user information. The screen should load without blocking, report upload errors visibly, and stop when an upload fails.

Right now `onCreate` sets a StrictMode policy, builds the controls, and calls `getUserCard()` directly. That method opens a socket, deserializes `SysData`, takes `getBklist()`, and passes the two file names to Glide. All of this runs on the UI thread. I want `getUserCard()` to run on a background thread. The Glide loads then have to move back to the main thread through `handler.post`. Inside the posted runnable, `this` no longer means the activity, so I pass `GownSelfUpCardActivity.this` to `Glide.with`. The list and base URL have to be final so the runnable can capture them. The activity may be finished by the time the server replies, so I check `isDestroyed()` first. Calling Glide on a destroyed activity throws.

`myMessageDialog` builds an `AlertDialog.Builder` but never calls `show()`, so no error message ever appears. I add the missing `show()`. In the upload path, the code tests `uplist != null`. As far as I can tell, `uploadCardPict` returns a list that holds null for any picture that failed, not a null list. I should still confirm that in GownSelfCardUp. If that holds, the check should be whether the list contains null. Otherwise the `toString()` call on a null entry crashes before `saveUserInfo` even runs. On failure I dismiss `mfpg` and show the dialog on the UI thread, then return so nothing else runs.

Some other screens get the same treatment, which is to fetch in a background thread and update views through the UI thread, so the approach stays consistent. I will not use a Handler subclass or AsyncTask here. A test should check three things. The screen opens without a main-thread network call. Leaving the screen early does not crash Glide. A partial upload failure shows the dialog, closes the progress dialog, and never calls `saveUserInfo`.